The BigDecimalUtils division helpers are named calculationDivide1 and calculationDivide2. The numbers say nothing about how the two differ, so callers have to open the source to choose one. They should get descriptive names, and every caller, including the buy-by-percentage screens, should follow.

In this activity's buy branch, a progressFloat above zero fills etCoinNus with userAvalable × progress / 100 divided by price at volumeNums places. That value comes from BigDecimalUtils.calculationDivide2, which truncates to tag places and treats a tag of 0 as eight, so 1 / 3 with tag 0 gives "0.33333333". Its sibling calculationDivide1 takes the same arguments, and nothing in either name tells a reader which behaviour each has. I am renaming them. calculationDivide2 becomes calculationDivisionToScale, because a scale is exactly what it takes. calculationDivide1 becomes calculationDivision. I prefer this to documenting the numbered names, because the call sites stay opaque until the name carries the meaning.

The rename is purely mechanical, so the arguments and results stay the same, and so does the zero-divisor ArithmeticException. The comment above the call also names the method and needs updating. The same call and comment appear in CoinTransaction2Activity and CoinTransactionTYActivity. Plain calls appear in BuyLegalItemFragment and in both ExpressFragment paths. DataLayerTest should keep asserting "0.33333333" for 1 / 3 with tag 0, now under the new name. I still need to search the project for any remaining callers of calculationDivide1.